The click listeners call null-check and uninitialized-property helpers from an in-house runtime wrapper. Across files, the wrapper's method names are inconsistent for the same job. We want every listener to use the standard Kotlin runtime's checks, so that each check has one consistent name and behaviour.

Right now ClickHandler checks rxPermissions for null before requesting permissions. If the property is unset, it calls KotlinIntrinsics.throwUninitializedProperty("mRxPermissions"), and a throw null follows only to satisfy the compiler. Sibling listeners call the same kind of wrapper under other names: throwUninitialized, throwUninitializedPropertyAccessException, checkParameter and checkNotNullParameter. The wrapper exposes several aliases for one purpose, so the call sites drift apart. I replace the import with kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I could have kept the wrapper and renamed its methods, but depending on the standard runtime removes a layer that adds nothing here.

The control flow stays the same. The null check, the property name string and the trailing throw null all remain. Only the thrown type may differ if the wrapper threw something other than the standard exception, and that still needs a look. The other listeners and any remaining users of the wrapper get the same swap, and the wrapper can probably go once nothing imports it. A test should click with mRxPermissions unset, confirm the uninitialized-property exception names "mRxPermissions", and confirm that no request is made.